When the mask passed to `Utils.findMasked` has its top bit set, for example 0xFF000000, the lookup does not agree with how `Utils.sortMasked` ordered the array. A key that is present is then not found. Lookups should honour such masks exactly as sorting does.

`sortMasked` keeps a mask whose top bit is set and orders elements by that masked value. `findMasked` probably handles the same mask differently. It may treat a negative mask as special, strip the sign bit, or compare masked values in an order that differs from the sort. The binary search then walks a differently ordered array and misses entries. The fix belongs in `findMasked`. It should apply the mask unchanged and compare masked values the same way `sortMasked` does. Loosening the sort to match the search would be wrong, because sorting is the behaviour callers already rely on.

I still need to confirm which ordering `sortMasked` uses, signed or unsigned, and mirror it exactly. A test should mix masked values that are negative (0x81…) with positive ones (0x02…, 0x03…) and sort with 0xFF000000. It should then check that looking up 0x810000FF lands on an element whose top byte is 0x81. The earlier assertions with 0xFF00 must keep passing.